The RecyclerView adapters inflate their row bindings through an unclear helper, `g_2.a`, imported from `androidx.room`. It takes an odd five-argument form with a trailing null, and a Room package has no business creating data-binding rows. The adapters should inflate row layouts with the standard data-binding API, so that view creation is readable, maintainable and tied to the right library.

In `TxnListAdapter.onCreateViewHolder`, the row binding comes from `g_2.a(parent, R.layout.sc_home_txn_list_item, parent, false, null)`, cast to `TextFieldsBinding3`. Nothing in this file explains what `g_2.a` does beyond its arguments. Inflation is a data-binding concern, so the clear replacement is `DataBindingUtil.inflate` with a `LayoutInflater` built from the parent's context, the same layout id, the parent, and `attachToParent` false. It should give the same generated binding class, so I keep the cast. The holder is still not attached to the parent, which RecyclerView requires. I then drop the `androidx.room.g_2` import and add `DataBindingUtil` and `LayoutInflater`. I could keep a small local wrapper instead, but the standard call is short.

The same swap is needed in the other adapters: customer list, drasania, cash box, monthly expense and the Kotlin SMS report adapter. There the typed `inflate<SuccessAvatarBinding>` replaces the `as` cast. Once no callers remain, I should check whether `g_2` is used anywhere else. The capture of context and wallet numbers in `onCreateViewHolder` stays where it is. A test should inflate a holder and assert that the binding is a `TextFieldsBinding3` whose root has no parent.